The user page activity works, but it is hard to read and review. Variable names in the scroll-range calculation say "screen height" when the value is really the bottom of the title bar. Dialog callbacks use parameter names like `i`, `is` and `arg0`. Magic values such as 0 for preferences mode and colour, and 777 for a request code, hide what they mean. There are also redundant casts, temporaries and an unused import. I want this file tidied so its intent is obvious, with no change to how the page behaves.

Right now `updateScrollRange` reads `titleLayout.getBottom()` into `screenHeight` and the bottom of `R.id.top_layout` into `topHeight`, then subtracts them to get `scrollRange`. The arithmetic is correct, but the names are wrong. Neither value is a height, and the first has nothing to do with the screen. Anyone tuning the title fade would be misled. I'll rename them after what they hold, the title bottom and the top-layout bottom. The subtraction and the debug print stay the same apart from the names.

The dialog listeners are inconsistent. Two use `dialogInterface, i`, one uses `is, which` (where `is` also reads like a verb), and the unfollow dialog uses `arg0, arg1`. I'll give every `onClick` the conventional `dialog, which`. In `updateLikeState` the parent is cast to `ViewGroup` but named `linearLayout`. That promises a layout type the code never relies on, so `parent` is more honest. The three network calls and the list request all store `HttpUtil.httpPost(...)` in a `response` local only to return it on the next line. Returning the call directly is equivalent.

Several literal values carry meaning the reader has to decode. `getSharedPreferences(name, 0)` should say `MODE_PRIVATE`, which is the same value and is inherited from the activity's context. `setBackgroundColor(0)` on the title layout and `setTextColor(0)` on the centre title become `Color.TRANSPARENT`, also 0. The centre title therefore still starts invisible and fades in as the scroll listener adjusts it. I'm using the framework constants instead of local ones because they already exist and every Android reader knows them. I still need to confirm that `android.graphics.Color` is imported here. The bitmap handling probably uses it, but if not, the import has to be added.

The `onActivityResult` check compares against a bare 777. That value has to match whatever request code is passed when the settings screen is launched for the permission retry. I'll switch the comparison to `REQUEST_CODE_SECONDARY`. Before doing that, I have to verify that this constant is declared where this class can reach it and that its value is exactly 777. I also need to check that the code starting that activity uses the same constant or value. If these drift apart, the storage-permission recheck silently stops firing, and that is the one real risk in this cleanup.

In the image loader's `onLoadingComplete`, `activity` is cast to `Context` four times before calling `getResources()`. The cast is redundant as long as `activity`'s declared type already offers `getResources()`. It probably does, but I'll confirm the field's type before removing the casts. Once they're gone, the `android.content.Context` import is probably unused. I'll check for any other reference to `Context` in the file before deleting the import, or the build will fail.

Every edit here is meant to be behaviour-neutral, so there is no new logic to test. The checks that matter are that the project compiles and that the values keep their meaning: `MODE_PRIVATE` and `Color.TRANSPARENT` both equal 0, and the request-code constant equals what the launcher passes. A quick manual pass should cover the scroll-driven title fade, both cover dialogs, the delete confirmation, the unfollow confirmation, and returning from the settings screen after granting storage. If the permission-return path has an instrumentation test, it should assert that the result is handled for the request code used at launch.